On the app-start lock screen, the pattern view still accepts input while the failed-attempt lockout timer is counting down, so users can keep drawing patterns during the lockout. Separately, the screen's sound players are never freed when it closes, which leaks media resources.

When Utility.patternViewUnlockTimer is still in the future, the code turns txtDisplay red and starts patternTimer with the remaining time. Nothing stops patternLockView from taking gestures, though, so the lockout is only cosmetic. The fix is to disable input on patternLockView in that branch. Whatever re-enables input when the timer finishes probably already exists, because the normal failed-attempt path must do the same thing, but I still need to check that.

onDestroy currently clears appRunning and destroys speech, but it never releases player or playerOpenLockSound. I release player right away and set it to null. For playerOpenLockSound I don't release it while it is playing, because the unlock sound would be cut off. If it is playing I attach a completion listener that releases it; otherwise I release it now. Then I null the field. A test should cover two things: opening the screen while the timer is active gives a pattern view that ignores input, and destroying the screen mid-sound lets the sound finish before release.